The sales image download listener and the other IvyCloud helper classes keep their back-references in fields named `this$0` and `this$1`. These names say nothing about what they point to. That makes calls like `this.this$1.this$0` hard to read and easy to misuse. The references should have names that say what they hold.

SalesImageDownloadListener holds the SalesResponse that created it in a field called `this$1`. When a download succeeds, it reaches the IvyCloud instance through `this.this$1.this$0`. It passes that instance to `IvyCloud.showSales` and `IvyCloud.getActivity`. The chained name hides what each step is. The fields are named the way javac names the enclosing-instance fields of inner classes. They are plain final fields set in the constructor, so renaming them changes no behaviour. I'll call the SalesResponse reference `response`. On SalesResponse and the sibling classes, which each hold an IvyCloud, I'll call that field `cloud`. The access then reads `this.response.cloud`.

I considered renaming the `val$` fields at the same time, but I'm keeping this step to the back-references so each change stays small. The rename has to cover every class that reads these fields, including SalesResponse, the request, response and retry classes, and probably other files. Because the fields are package-visible, I still need to search the package for any remaining `this$0` readers. A compile of the package is the main check. A test could confirm that a successful download still calls `showSales` with the same IvyCloud, index, type, id, end and file path.